The game screens, the colour quiz, the daily quiz and the coin flip, each carry their own copy of the same result-reporting code. That code covers the message dialog whose OK closes the game, the "please wait" progress dialog, the "something went wrong" fallback and the empty checkApplication and refreshToken callbacks. Any fix to this behaviour has to be made in every game, and the copies can drift apart. I want one shared definition of how a game shows its server answer or a failure, so that every game behaves the same and a new game gets this behaviour without repeating it. What users see must not change.

ColorQuizActivity extends AppCompatActivity and implements TaskannerView itself. It holds a ProgressDialog field and a private showDialog that builds a translucent, full-screen Dialog from layout_dialog, puts the message into taxtMessage, calls finish() when txtOk is tapped, and shows the dialog only if the activity is not already finishing. It also implements showProgressDialog, hideProgressDialog, showSomethingWrong (which shows game_something_wrong), and empty checkApplication and refreshToken. QuizActivity and CoinFlipActivity have the same code line for line. Only showMessge differs from game to game, and so does CoinFlipActivity's own win/loss dialog.

I am moving the shared part into an abstract GameActivity in the activity package. It extends AppCompatActivity and implements TaskannerView, so the games keep the same Android base and the same view contract for TaskBannerImpl. showDialog becomes protected, because each game's showMessge still calls it when the status is not "true". The progressDialog field stays package-private in the base. The games never touch it outside the moved methods, so that is enough. I decided against a helper object the activity delegates to. The view callbacks are interface methods the activity itself must answer, so a base class removes the duplication more directly. showMessge stays abstract-by-interface in each game because its success path really does differ.

In ColorQuizActivity, the class declaration switches to extending GameActivity. The ProgressDialog field, showDialog and the five callbacks go. The imports for Dialog, ProgressDialog, AppCompatActivity and TaskannerView go too. Window, View and WindowManager stay, since onCreate probably still uses them. QuizActivity needs the same treatment. CoinFlipActivity sits in another package, so it has to import GameActivity, and it keeps its Dialog import for its own win/loss dialog. Its showDialog call in the refusal path must still resolve, which is why the method is protected and not package-private. I also need to check that no remaining code in any game refers to progressDialog directly.

A test, or a manual pass on each game, should confirm the behaviour is unchanged. A refusal status shows the server's message, and OK closes the game. A network failure shows the something-wrong text and also closes on OK. The progress dialog appears while the task-reward call runs, cannot be cancelled, and goes away afterwards, and calling hideProgressDialog twice does nothing. A dialog raised while the activity is finishing is not shown.